When the action list fetch returns a null or empty body, the screen treats it as a success with nothing to show. The pull-to-refresh spinner and any wait state never end. An empty response should end the wait the same way a failed request does, while the current list stays as it is.

In the handler of `ActionView`, case 1 parses and caches `json` only when it is non-empty, then breaks either way. So an empty or null body returns without reaching case 2. Case 2 is where `isRefresh` is cleared, and probably where the refresh view is completed and the failure feedback is shown. A refresh that gets an empty body therefore stays stuck. I will move the `break` inside the non-empty branch, so that an empty body falls through into case 2. I prefer this to copying case 2's cleanup into an else branch or posting a separate what=2 message, because it keeps one cleanup path. I will reword the comment so the fall-through reads as intended.

The non-empty path stays the same. Also, an empty body still leaves `Config.ACTION_START` set and writes nothing under `ACTION_JSON`, so the next creation still fetches from the network. `MessageView` gets the same treatment. A test should send what=1 with both null and "" and check three things: `isRefresh` ends false, the list and cache are unchanged, and `ACTION_START` is untouched. It should also check that a non-empty body does not run the case 2 handling.